The start-up test only checks that the agreement dialog's text view exists. It never checks that the two links in that text work. A broken or swapped link to the user agreement or the privacy policy would go unnoticed. The test should prove that the first link opens the user agreement page and the second opens the privacy policy page.

Right now the test in AppStartTest launches the app and grabs the latest AlertDialog. It asserts that the dialog is showing and uses assertNotNull on the tv_permission view, then accepts with the positive button. That catches a missing view but nothing about what the links do. I'll read the text as a Spanned and collect its URLSpans in order. I click each span against the view and take the data string of the next started activity from the application's shadow. I compare only the last path segment, "user_agreement.html" then "privacy_policy.html", so any base host or path prefix in the app doesn't matter.

Comparing a list also pins the count and the order, so a swapped or extra span fails the test. If the app uses a custom ClickableSpan instead of URLSpan, the list comes back empty, which also fails loudly. If a click starts no activity, the next started activity is null and reading its data string throws. The text cast to Spanned would likewise fail if the links were dropped. assertNotNull is no longer used, so its import goes.